The file helpers fail quietly and leave files open. Copying a file or writing a script gives the caller no way to tell whether it worked, so the editor says "Saved" even when nothing was written. If a read or write throws partway, the open stream or channel is never closed. Deleting a directory whose contents cannot be listed crashes instead of just attempting the delete. I want copy and write to report success or failure. Streams should always be closed, and unreadable directories should not crash the delete. Then users get honest feedback and handles stop leaking.

Right now `CopyFile` opens an input channel and an output channel, transfers the whole source, and closes both. All of that sits in one try whose catch only logs. If opening the destination throws, the input channel is already open and is never closed. If `transferTo` throws, neither channel is closed. The method returns void, so a caller cannot tell a failed copy from a good one. `WriteFile` has the same two problems. It writes `text.getBytes()` and then calls `close()` in sequence, so a write failure skips the close, and it too returns nothing. The two line readers, one over a `FileReader` and one over an asset stream, close their `BufferedReader` only after the loop ends normally. `DeleteFile` iterates `listFiles()` directly, and that returns null for a directory it cannot read, so the for-each throws a NullPointerException.

For cleanup, I wrap each write or read loop in an inner try/finally that closes the resource. I keep the existing outer catches, so logging stays where it is. I considered try-with-resources, but the code's style and probably its Android target make an explicit finally the least surprising choice. In `CopyFile` I declare `OutChannel` as null and open it inside the inner try. That way the finally closes the input channel even when opening the destination fails, and the null check on `OutChannel` covers that case.

For reporting, `CopyFile` and `WriteFile` become boolean. Each returns true only after its finally has run without throwing, and falls through to `return false` after the catch. Because the return comes after the finally, a failure in `close()` counts as a failure, which is what I want for a save. In `WriteFile` there are early branches around file creation and a `FileNotFoundException` catch. All of those now end at the final `return false`. The doc comments need updating so they no longer say failures are swallowed silently.

In `DeleteFile` I only recurse when `listFiles()` is non-null. An unreadable directory then still gets its own `delete()` attempted, which will probably fail if the directory has children. That is better than crashing. Callers need attention too. `EditorActivity.SaveScript` should use the returned boolean to choose between "Saved" and "Could not save". Other callers of `CopyFile` may want to check the result, and that still needs a look. The same close-in-finally pattern belongs in `LuaFile` and `LuaVM.LoadFile`. Related cleanups go along with it: logging read errors in `LoadFile`, popping leftover values off the Lua stack, and giving `FileManager` an empty listing instead of null.

Tests should check several things. `CopyFile` returns true and produces identical bytes for a normal copy. It returns false when the source is missing and when the destination cannot be opened, and in the second case the source channel must not stay open. `WriteFile` returns true for a writable directory and false when the file cannot be created or opened. `DeleteFile` on a directory that cannot be listed returns without throwing. The readers should still return the same text as before, with the platform line separator after every line.